The notepad screen's activity is hard to read and maintain. It uses raw numbers where Android constants exist: the window flag is passed as Integer.MIN_VALUE, the grid orientation as 1, and view visibility as 0. Comments are needed to explain each one. Local names such as viewInflate, textInputEditText2, note3 and str say nothing about what they hold. There is also an index constant that nothing reads. Please make the screen read clearly while keeping its behaviour exactly as it is now: locale, status bar, grid layout, and the note editor's save and delete flow.

Right now onCreate reads the language preference into the language field, copies it into a local str, and builds a Locale from str twice. Then it calls getResources() twice, once as resources2 and once as resources3, to apply the configuration with the display metrics. Both calls return the same activity Resources, so one local named activityResources is enough. I can use language directly and drop str. The applicationContext Resources that supplies the Configuration stays as it is. I'm only tidying how the result is applied, not which object the configuration comes from.

The magic numbers are the real readability problem. window.addFlags(Integer.MIN_VALUE) only makes sense because of the comment beside it. Integer.MIN_VALUE is the bit pattern 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Naming the constant keeps the behaviour, needs a WindowManager import, and lets the comment shrink to why the flag matters for setStatusBarColor. Likewise, StaggeredGridLayoutManager.VERTICAL is 1 and View.VISIBLE is 0. Using the names lets me delete the comments that translate the numbers. RaidCalcFragment has the same pattern with 0 and 8 for visibility, so I'm changing it to View.VISIBLE and View.GONE in the same pass to keep the project consistent.

In showNoteEditor, the names viewInflate, textInputEditText, textInputEditText2, textInputLayout, button and button2 force the reader to trace each findViewById. I'll rename them to editorView, titleEditText, bodyEditText, titleLayout, saveButton and deleteButton. In the save listener, note2 and note3 become editedNote and newNote, and text and text2 become titleText and bodyText. notepadActivity2 can simply be notepadActivity, because it sits in a separate branch from the other one. I'm also dropping the explicit casts on findViewById. The generic signature infers the target type, though that probably depends on the compile SDK being 26 or later, which I should confirm in the build config.

DEFAULT_INDEX is a public static final int set to 0 in a static block. Inside this class, its only reader is the delete listener, which assigns it to a local index and never uses it. I'll remove both the constant and that dead local. Because the field is public, I still need to search the rest of the project for references to NotepadActivity.DEFAULT_INDEX before deleting it. I'd rather remove it than turn it into a plain literal, because nothing reads the value.

I have to keep the editor's edge cases intact. Saving is blocked only when the title is non-null and empty, and a null title from getText still passes through. The error is disabled before dismiss, and both fields are cleared afterwards. The delete button is made visible only when a note is passed in. For a new note, its visibility is left to the layout. The Intrinsics null checks keep their original message strings, so any crash report stays recognisable even though the variable names change.

A test should pin down that nothing observable moves. For an existing note, the editor shows the delete button and pre-fills the title and body. For a new note, the editor leaves the delete button's visibility to the layout. An empty title shows the "field cannot be empty" error and doesn't save. A valid save of an existing note keeps its noteId, while a new note is saved with a null id. After a save the dialog closes and both fields are empty. Checking the window flags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout manager's orientation for VERTICAL would confirm the constant swaps are equivalent.